The sign-in is only tested by calling the account manager directly, not through the screen a user actually sees. We want a test that drives the real sign-in screen in MainActivity. It should enter a wrong password and see the error, then enter the right one and land on home. Once that exists, the manager-level test should stop duplicating its checks.

Today passwordSignInStoresTheAccountAndOpensItsSession in AccountManagerTest signs in through signIn(manager). It asserts that the stored accounts list is just "p1", the active account, the session value and the person guid. Then it checks that the token is non-empty and that a restarted WorkerState keeps the account and session. Nothing exercises the screen itself, so a broken form, a missing error message or wrong navigation would pass.

I'll add a Robolectric screen test against the school fixture server. It types the password "wrong" and expects "Invalid password" with no active account. Then it types the right password, waits for the w3_2 route, and asserts the stored and active account, the person, and a back stack holding only home. The login runs over the network, so the test idles the main looper until a condition holds. The stored/active/session assertions then move out of the manager test. That test is renamed to cover only what persists for the next start, with a comment pointing to signin.SignInScreenTest.